The startup DI module is named InitialModule2. The "2" suffix says nothing about what the module provides, and that makes the startup wiring harder to read. Give it a descriptive name that reflects its role in providing startup bindings. Nothing else should change: wiring and behavior stay as they are.

InitialComponentFactory.create() builds an InitialComponent through InitialComponentImpl.builder(). It passes AppComponent2's holder instance as the dependency and a fresh InitialModule2 to setUtilModule, so every component gets its own module instance. The module's own doc describes it as startup bindings: the controller, the deeplink router, the search starter and related pieces. A plain rename to StartupModule fits that role. I'm leaving the generated-style factory names such as InitialRouterFactory alone for now to keep the change small, though they probably deserve their own cleanup later.

Every reference to the type has to move together, or the build breaks. That covers the module class and its constructor, the builder field, the default in build(), setUtilModule's parameter, and the module parameter in each of the five provider factories. In this file only the import, the constructor call and the comment change. The per-call fresh instance stays as it is. Compiling is the real check. If a test exists, it should still see create() return a working component.